The analogue clock in the alarm editor misbehaves around twelve o'clock. A hand resting near the 12 mark often cannot be grabbed when the touch lands just on the other side of the mark. Setting the small hand just below 12 in the morning gives the wrong hour, probably read as noon. Both should work as they do at any other position on the dial.

Today the touch test compares `degs` from `getTouchDegs` with each hand's `getRotation()` by plain subtraction and picks a hand when the absolute difference is under 7. Angles wrap at 360. A hand at 1 degree touched at 359 gives a difference of 358, so neither hand is grabbed. I fold the difference with `Math.IEEEremainder(..., 360)`, which gives the signed angular distance in the range -180 to 180. That also copes if rotations drift past 360 or below 0, which a manual "if > 180 subtract 360" would only half cover. The existing BIG-before-SMALL priority stays.

In `setTimeTextView` the small hand's rounding uses `Math.ceil` and snaps up within 0.10 hour of the next mark. At 358 degrees it produces 12. That 12 goes to `controllerClock.onClockChanged` together with `isAm()`, and the controller probably treats 12 as noon, not midnight. I map 12 to 0 after rounding. A 12 from a plain round-down stays possible for a rotation just past 360, so wrapping after both branches is enough. The test should set the small hand to 358 in the morning. It should expect " 12:16 A.M. " and `getHour24()` of 0, and confirm that `onClockChanged(12, 0, false)` still gives noon.